The rows in the electricity bill detail list show empty text. Each row is given a DetailItem, but the due-bill date, the payable amount and the paying amount never show up on screen. Users cannot see which period a bill covers or how much they owe, so the detail screen is useless. Each row should show the item's due-bill-of value as the date, its payable amount in the app's usual amount format, and its bill amount in that same format as the paying amount. Rows must refresh whenever a new item is bound.

Right now setItem in ItemElectricityDetailBindingImpl only stores the DetailItem in mItem. It sets no dirty flag, sends no property-change notification and asks for no rebind. executeBindings only clears mDirtyFlags and never reads mItem or writes to any view. The constructor clears mboundView0's tag, but tvDate, tvPayableAmount and tvPayingAmount never have their tags cleared. So the three TextViews keep whatever was in the layout, and with recycled rows they probably keep text from an earlier row.

I'll bring this class into line with how data binding normally works for a variable. setItem will set bit 0x1 in mDirtyFlags under the lock, call notifyPropertyChanged with the item's BR id (23), and call requestRebind. executeBindings will copy the flags out and clear them under the lock. When the flags overlap 0x3 it reads the item: getDueBillOf goes to tvDate, and the payable and bill amounts go through BindingUtils.INSTANCE.toAmountFormat to tvPayableAmount and tvPayingAmount. The text is set through TextViewBindingAdapter.setText so an unchanged value skips the set. I'll also clear the tags on the three TextViews in the constructor, like mboundView0. Formatting in a Kotlin helper keeps the amount display the same as other screens and out of the adapter. It's probably worth checking that the layout's binding expressions match these, so a later regeneration doesn't undo this.

For edge cases, a null item must clear all three views, not leave stale text. So the setText calls sit outside the null check, and the local strings start as null. I haven't checked how toAmountFormat handles a null or empty amount; that needs a look. A test should bind a known DetailItem and check all three texts. It should then rebind a different item and check the texts update. Last, it should bind null and check the views end up empty.